When music is saved to the Music folder, the media scanner broadcast carries an empty file:// URI and not the saved copy. The new file is therefore not indexed and may not show up in music apps. The scan request should name the copied file itself.

Below Q, MediaSaver copies the mp3 into the Music folder under a millisecond name and then sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse("file://"). That URI names no file, so the scanner cannot pick up the new copy. The video path below Q does the same thing with its DCIM copy. The fix is to build the intent data from the destination path through Uri.fromFile. That path is musicToPath for music and photoToPath for video. I am not scanning the source file or the folder. The scanner wants the exact file it should index.

In GetMusicToolTest I want to pin this down through Robolectric's recorded broadcasts. I take the last scan-file intent and read the path in its data. The file at that path should match the saved output in length. That shows the broadcast points at a real copy and not at an empty URI. It also avoids hard-coding the millisecond name, which changes on every run. I need to import Intent for this.